When the offers section of the insurances list is rebuilt, the completion callback gets the wrong item count. With several offers, only part of the new rows gets refreshed in the list. The callback should report every row from the section start to the end of the list.

At the end of this builder, completion receives (startIndex, itemCount). But itemCount is the insertion position where availableOffers are added, not how many rows the section now holds. When the placeholder textItemOffersEmpty is removed, both values drop by one. In the example in the comment, that yields (1, 2) no matter how many offers are inserted. The caller probably uses this pair as a range for notifying the adapter, so any offers beyond the first fall outside the reported range.

Rather than add up the label and offer sizes along each branch, I pass listInsurances.size - startIndex. That counts everything from the section start to the end, whichever branch ran, and it stays correct after the placeholder is removed. This assumes the offers section is the last part of the list, which the index-based insertion suggests but which still needs a look. I also update the comment's example to say 1 + offer count. A test should build a list with a header, the placeholder and several offers, then check that the second argument equals the rows from startIndex onward.